When WeChat login fails with a send failure, unsupported request or general error, or when the WeChat user info loads successfully, the WeChat callback screen stays open. The user is stranded on a blank activity instead of returning to the app. It should close in all these cases.

In onResp, WXEntryActivity logs the error code and switches on it. For ERR_SENT_FAILED, ERR_UNSUPPORT and ERR_COMM it just breaks out without doing anything, so the activity remains on screen. ERR_USER_CANCEL and ERR_AUTH_DENIED fall through to a shared branch that I probably shouldn't touch here. On the success path, the user-info request's onSuccess sets the access token on the LoginWxUinfoModel and posts it to the "update_room_intimacy_level" EventBus channel, but never closes the activity. Since this transparent entry activity exists only to receive the callback, leaving it open strands the user.

I'll call finish() in each of the three error cases. In onSuccess I'll call WXEntryActivity.this.finish(), after posting the result so observers still receive it. That callback runs inside an anonymous listener, so it needs the qualified this. I still need to check whether the request's failure callback also closes the activity. A test should confirm that each of these error codes and a successful user-info load leave no WXEntryActivity behind, and that the EventBus value is still delivered.